Several local variables in this file browser activity have names that mislead readers. Locals such as mNoSDCard, mListView and mCheckedAdapter carry the "m" prefix the project uses for member fields, so they look like fields when they are not. The storage prefix in the title logic is held in a one-letter variable, c. I want these locals renamed to say what they hold, without the field prefix, and nothing else changed. The related file-manager and notes activities are getting the same cleanup. Readers should be able to tell locals from state at a glance.

Today the activity creates a TextView called mNoSDCard from android.R.id.empty in two places, the no-card branch and the check after mounting, and sets R.string.no_card on it. The title code stores "/mnt/sdcard" in a local named c. With it, the code shows the app name when the path equals that prefix. When the path contains it, the code cuts the prefix off with substring. Otherwise it falls back to the app name. In the multi-choice listener, onItemCheckedStateChanged reads getListView() into a local mListView and casts its adapter into a local mCheckedAdapter. It builds filePathSelected from mCurrentDir and that adapter's item. It sets mSelectedConvCount from the list view's checked item count. All of these work. The trouble is only their names.

The "m" prefix means instance state throughout this class: mCurrentDir, mSelectToggler and mSelectedConvCount are used in the same listener. A local that looks like a field makes a reader wonder whether it is cached somewhere or changed elsewhere. If a field named mListView also exists, the local silently shadows it. I still need to look for that. I'll use emptyText for the TextView, since it is simply the list's empty view and its text is not always about the SD card. I'll use listView and checkedAdapter in the listener, and sdcardPath for the prefix. That last name matches what the sibling activities use for the same string, so the title logic reads the same across all three.

This is strictly a rename. I'm not touching the title logic, even though contains plus substring would be worth a separate look, because mixing behavior into a naming cleanup makes both harder to review. Before renaming I need to confirm that no field or outer-scope variable is already called emptyText, listView, checkedAdapter or sdcardPath. A new local with one of those names could shadow it, or fail to compile inside the listener. Every use inside each method has to move with its declaration, including the getCheckedItemCount call at the end of the listener.

Since behavior must not change, the checks are regression checks. With the current directory at /mnt/sdcard, the parent title should be the app name. At /mnt/sdcard/Music it should be "/Music". Without a mounted card, the empty view should show the no-card string. Checking and unchecking rows in action mode should still update the selected count and the select-all toggle image as before.